The popup action listener still refers to CozyMag and MagUtils members by their old names: popupHandled, handler, context and isProcessing. Those names no longer match the activity and utility classes, which now use clearer ones, so the listener does not line up with them. The three buttons should keep working as before. Kind 0 dismisses the popup and signals the UI. Kind 1 opens the store page. Any other kind exits the activity.

Every branch of onClick first marks the popup as handled, so the dismiss listener does not treat the dismissal as an exit. PopupDismissListener already checks ignoreDismiss and clears it on each dismiss. So the flag I set here has to be that same field, or the two listeners fall out of step and a handled dismiss finishes the activity. Kind 0 also clears MagUtils.lockRotation and posts message 0 to the activity's handler, which is now named uiHandler. The exit path sets the process-wide flag before calling finish(); its name is now MagUtils.exitRequested, matching the dialog click, cancel and dismiss listeners.

For the store branch, CozyMag is itself an Activity, so I can call mag.startActivity directly instead of going through a held context field. MagDialogClickListener does the same. That branch still sets openedMarket before starting the activity, and it still restricts the intent to the Play Store package. It still does not catch ActivityNotFoundException, which the comment already notes. A test should check that each kind sets ignoreDismiss before dismissing, that kind 0 sends message 0, and that the default kind sets exitRequested and finishes.